The device-editing screens report their outcome to the calling page with bare numbers (-1 for success, 0 for cancel). This makes the code hard to read and easy to get wrong. The result codes should be expressed with the standard Android named constants, without changing behaviour.

In TheBoundSomeEditDeviceBleActivity, both success paths call setResult(-1) before finish(). One is the taskCode 51 branch, and the other is the branch where str_default equals "BF". The value -1 is the value of RESULT_OK, but a reader has to know that. The sibling activities have the same habit with -1 and 0. The fragment's onActivityResult also compares resultCode against -1, and it needs a comment to explain that.

I'm switching to RESULT_OK. It is inherited from Activity, so no import is needed here. The constant has the same value, so callers see exactly the same result. I won't add a local constant of my own, because the framework names are the ones readers recognise. The same swap belongs in the other edit activities (RESULT_OK and RESULT_CANCELED) and in the fragment's check against Activity.RESULT_OK. Since the values don't change, a test only needs to confirm that a successful edit still reaches the caller as RESULT_OK and still triggers its refresh.